The service's presence manager, and the provider that hands out `PresenceService`, are wired from the parent component's call-events accessor. Many activity components do the same when setting account settings. Presence consumers should receive the parent's presence service through an accessor that clearly belongs to presence. That keeps the wiring readable and stops presence from being tied to call-event plumbing.

Today `SwyxServiceComponent` calls `component.getCallEvents()` in two places. One passes the result to `SwyxServiceFieldSetter.injectPresenceManager`. The other returns it from the nested provider whose `get()` is declared to return `PresenceService`. Either the accessor is misnamed for what it returns, or it is the wrong one to ask. In both cases, anyone reading the wiring would think presence depends on call events. I'm going to point both sites at the parent's presence-service accessor. I won't cast or wrap the call-events result, because that would keep the confusing dependency in place. Each call stays inside `Preconditions.checkNotNull` with the same message, so a null still fails the same way.

The same pattern appears wherever `ActivityCallManagerInjector.setAccountSettings` is fed from `getCallEvents()`. That covers the version info, terms, chooser, forwarding, privacy, groups and chat injectors, and they all need the identical switch. I still need to check that the parent component interface declares the presence accessor with a `PresenceService` return type. I also need to check whether anything else legitimately uses `getCallEvents()` before deciding what happens to it. A test should check that the injected presence manager and the provider's `get()` are the same instance the parent exposes as its presence service. It should also check that a null there fails with the existing message.